The server list can report itself as loaded when it is not. Whatever outcome a caller reports when marking the list, it always ends up marked loaded, so a failed version fetch looks like a successful one. Marking should record the outcome it is given. The list should also use the project's consolidated HTTP request class.

At present `markLoaded(list, loaded)` ignores its `loaded` argument. It always sets `list.loaded` to true and returns true. A caller that passes false, probably the failure path of the version request, still leaves the list marked as loaded. Anything that checks that flag to retry or fall back is then skipped. The fix is to store the argument and return it. I need to check every call site, because any caller that relied on always getting true back will now see false on failure.

The request class now lives in `pw.mirivia.http` and is built on the real Gdx `Net` types, so the import here moves off `pw.mirivia.net.HttpRequest` like the other callers. For the error callback I switch to `VersionErrorHandler` from the config package. It takes only the list and not `baseUrl`. Before I drop the old listener, I should check that the handler covers whatever the old one did with the base URL.

A test should confirm that `markLoaded(list, false)` leaves the list unloaded and returns false. It should also confirm that a failing version request does not mark the list loaded.